The settings test class carries some clutter that makes it harder to read than it should be. Several places cast views using fully qualified class names inline, even though the file already imports other widget classes at the top. The file-picker helper also returns the request intent although no caller appears to use it, which suggests the value matters when it does not. The test code should read consistently with the rest of the file and say no more than it needs to. Test behaviour and assertions must stay exactly the same.

In SettingsTest, the helper that answers the last started picker, pick(type, file), takes the next started activity from the shadow. It asserts that the action is ACTION_GET_CONTENT and that the type matches, sends back a RESULT_OK with the file's Uri, and then returns the request Intent. Its doc comment only talks about answering the picker. I believe the callers use it purely for its side effect, but I still need to search the class, and any subclass or sibling of BoardTestBase that might call it, before I change the return type to void. If some caller did use the returned intent, the compiler would tell me.

The other untidiness is the inline fully qualified casts. In the football penalty and pulka checks the test writes android.widget.ToggleButton. In the roster child count it writes android.view.ViewGroup. In the recreate check that reads the video URI from the shadow it writes android.widget.VideoView. Meanwhile EditText, ImageView, SeekBar and View are already imported at the top. The fix is to add imports for ViewGroup, ToggleButton and VideoView and use the short names.

I could leave the return value and simply ignore it at the call sites. That keeps the misleading signature, so making the method void is clearer. Before adding the imports I need to check that nothing in the test class already brings in a different class with one of these simple names. A clash would make the short names ambiguous, though I expect none.

Nothing outside this file has to change. No new test is needed because the assertions and their values stay the same. The existing tests are the check: they must compile and pass exactly as before. That confirms the new imports resolve to the same classes and that no caller relied on pick's result.